When the shopping cart screen's view is destroyed while an address-related or clearance dialog is still showing, the dialog is not closed. It can leak its window or hang around after the view is gone. All open dialogs should close together with the view.

In onDestroyView of GoShoppingCartController, some dialogs are already handled well. deleteCouponDialog, for example, is dismissed and then set to null. But incorrectAddressDialog, clearanceNotAvailableDialog, addressSearchDialog and changeAddressDialog are only set to null. Setting the reference to null does not close the dialog. It stays attached to the activity window and can outlive the view, which probably leads to leaked-window warnings or a dialog left on screen when the user comes back. pickAddressDialog is not cleared at all, so the controller also keeps holding it.

I'll follow the existing deleteCouponDialog pattern for each one: a null-safe dismiss, then set it to null. The safe call covers dialogs that were never created. Dismissing an already-closed dialog should do no harm. pickAddressDialog needs both the dismiss and the null. A test should open each dialog, destroy the view, and check that none is still showing and all references are null.